The dynamic user list fragment no longer matches the shared helper APIs it depends on. It still imports the scroll tracker from the tracker package and calls it through an instance. It uses the old dp2px screen conversion and the old collection index check, and it passes showErrorToast to apiCall. The other course and home screens are moving to the renamed helpers in the same sweep, and this fragment has to move with them so that the module builds. Behaviour must stay the same: divider spacing, popup size and offset, item-click index guarding, scroll tracking, and error display when a delete fails.

Right now DynamicUserListFragment reaches several shared utilities by their old names. It imports ScrollTracker from the tracker package and calls ScrollTracker.instance.track() from its onScrolled listener. It converts dp through ScreenUtils.getInstance().dp2px for three things: the 18dp divider, the 118 by 115 dp popup, and the -80dp horizontal offset passed to showAsDropDown. It guards item-child clicks with CollectionUtils.isIndexValid. In the delete flow it calls apiCall(showErrorToast = true).

The shared helpers have been renamed, and the sibling files in this sweep already follow the new names. Conversions go through ScreenUtils.dpToPx, in both the Int and Float forms. HDAISchoolFragment already imports ScrollTracker from the scroll package. The banner holder uses CollectionUtils.isValidIndex. This fragment has to follow the same surface. Otherwise it keeps pointing at names that the sweep is retiring, and it probably won't compile once those names are gone.

I'll keep this change purely mechanical. The tracker import moves to scroll.ScrollTracker, and the call becomes ScrollTracker.onScrollChanged(). The receiver here is ScrollTracker itself, not .instance. That implies the new tracker is an object, or exposes a static-style entry point, but I should check its declaration before relying on that. Every dp2px here takes an Int, so dpToPx needs an Int overload, and it must return a pixel value that fits both the divider size and the popup parameters. The -80 offset is negative, so I should confirm that dpToPx handles negatives the way dp2px did. If it clamped or rounded differently, the popup would shift sideways. The comment about shifting the 118dp popup stays accurate only if it does.

The apiCall rename, from showErrorToast to showError, is a named-argument change. I need to confirm that the parameter still means "surface the error to the user" and not some other display mode. Otherwise a failed delete could go quiet, leaving only the loading state. The isValidIndex swap needs the same semantics as before: false when the list is null or the position is out of range, so the early return from setOnItemChildClickListener still protects adapter.data lookups.

A unit test can't easily cover view layout. The useful checks are the following: dpToPx(-80) equals the negative of dpToPx(80), and it matches what dp2px used to return. isValidIndex rejects -1, size, and a null list. A failed deleteDynamic still reports its error when showError is true. After that, a manual pass over scrolling the list, opening the operation popup, and deleting a dynamic should confirm that nothing moved.